CalendarUriTriggerJob is harder to read than it should be. A public function named `check` has the same name as Kotlin's standard `check`, which the same object also calls, and callers cannot tell from the name that it starts a background reconcile. The content-URI trigger flag is the bare literal 1. A null system service is reported through a hand-written error. This should read clearly, and behaviour should not change.

Right now the object's public `check(c: Context)` launches `reconcile(c)` on the SupervisorJob scope without waiting. Inside `create`, the same object calls the standard library's `check(CalendarAutoRuntimeGate.execution(context))`. One name means two unrelated things, and the public one reads like a synchronous assertion when it is actually fire-and-forget. I'll rename it to `launchReconcile`. That means updating its callers, including `AutoFollowRuntime.resume`, and I still need to search for any others. Overloading on `Context` would also have worked, but it keeps the ambiguity in place. In `create`, `JobScheduler` is obtained with `?: error("Required value was null.")`. `checkNotNull` produces the same IllegalStateException with that same default message, so the behaviour stays the same and the code is shorter. The same cleanup is probably worth making elsewhere, for example in the auto application code.

The literal `1` passed to `JobInfo.TriggerContentUri` is `FLAG_NOTIFY_FOR_DESCENDANTS`. Naming the constant keeps the value and stops the comment having to explain the number. The 5 s update delay and 30 s max delay stay as they are. The non-owned-job guard also stays, so a pending job with this ID that runs another service is still never overwritten. A test should confirm three things. The built JobInfo's trigger URI has the descendants flag on `CalendarContract.CONTENT_URI`. `launchReconcile` returns without waiting for reconcile to finish. A failing reconcile does not cancel later launches.